The SMS code page and the account security settings should mask the phone number, showing every digit except the last four as '*'. The code page should show something like "+86 *******5678". Today the security settings show the stored number in full, so it is not hidden on screen. The fix should not depend on which number the user has.

The settings test currently asserts that "13800000000" appears as stored. Its own comment explains why: the mask's pattern happens to be one of the strings the code hides, so that number comes through unmasked. Masking therefore seems to depend on the input. I want one rule for every number. Keep the last four digits and replace each earlier digit with '*'. On the code page, put the country code in front, as in "+86 *******5678". The screens that format the number probably still need a look to find where the current mask is applied and to make sure both screens use the same rule.

For the login flow test, I move off 13800000000 to 13912345678. A number ending in 0000 would not show whether the right digits survive, and the old number may trigger the special case the settings comment describes. The sms lookup key becomes "86-13912345678". After the code arrives, the test asserts that the dump contains "+86 *******5678". The settings test asserts "*******0000", which pins that all but the last four digits are hidden.